Unpacking a zip archive can write files outside the folder it is meant to fill: an entry named like "../x" lands wherever that relative path points. Extraction should refuse any entry that would end up outside the target folder. The streams and zip file opened for unpacking should also be closed once they are no longer needed.

Both unpacking routines in StorageManager build each output path straight from the entry name. The first calls new File(destDir, entryName) after turning backslashes into File.separatorChar. The second concatenates path + filename. Nothing checks where that file resolves, so ".." segments walk out of the folder. I'll compare canonical paths before any mkdirs or write. The resolved child has to start with the folder's canonical path plus File.separator. The separator matters, otherwise a sibling such as "dest2" would pass a check against "dest". A bad entry throws an IOException, so the existing catch (Throwable) ends that extraction instead of quietly skipping the entry. Probably an entry that resolves to the folder itself would also be refused, which needs a look.

In the second routine, the ZipFile is opened only to get totalNumOfFile from zip.size(), so I close it right after. In the first, I close zis once the loop finishes. A test should feed an archive with a "../" entry, expect nothing written outside the folder, and check that an ordinary archive still unpacks completely.